The custom date-range export view model forgets the range the user picked: it only works out an end year from values passed in each time. The screen needs the last picked start year, start month (0-based) and latest allowed year kept and readable later.

Today the view model only has the function that gives the year eleven months after startMonth of startYear, capped at maxAllowedYear. It holds no state, so whatever the screen picked has to be carried around by the caller and is lost between uses. I want the view model to keep the three values: rangeStartYear, rangeStartMonth and rangeMaxYear. They get private setters and one setYearRange call that sets all three together, so they never get out of step. I leave the existing calculation pure and taking arguments rather than reading the stored fields, so its current callers are unaffected.

The month stays 0-based exactly as passed, with no checks or clamping. Until a range is set, all three fields read 0, and callers probably need to treat that as "nothing picked". The places that pick a range still need a look to see that they call setYearRange. A test should set a range and read back the same three values, and should check the zero defaults before any call.